The view models behind the article list screens (compulsory, content, example, lecture, beauty) expose their LiveData with cryptic abbreviations such as flmwnmdld, frld, flmld, sevld and serovld. Anyone reading a fragment cannot tell what each stream signals without opening the view model. These streams should carry readable names that say what they mean, so the observers in every fragment are self-explanatory and easier to maintain.

Each fragment observes five LiveData streams on its view model. Three are Boolean streams whose value is ignored; they only end the refresh layout's states through finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. One Boolean stream drives the empty view, but its observer has an empty body. One String stream carries an error message that is shown as a Toast. The names flmwnmdld, frld, flmld, sevld and serovld read like initials of phrases, but what they stand for is unclear from the names alone. The comments around the observers are the only hint, and they are inconsistent across fragments, some written in Chinese and some in English. I am renaming the fields to finishLoadmoreNoData, finishRefresh, finishLoadmore, showEmptyView and failMsg. These mirror the refresh-layout call each one triggers, or the role it plays.

This is a pure rename with no behaviour change. The observer bodies stay as they are, including the empty showEmptyView handlers. The fields are declared in the view models, which probably share a base class, so the declarations and every place that posts to them have to change along with all five fragments. Otherwise compilation breaks. A search for the old identifiers should come back empty before I finish. No new test is needed beyond a successful build. A quick check that refresh and load-more still stop their spinners, and that failures still show a Toast, would confirm the wiring.